The square crop preview on the photo crop screen should get the transform state in the form its content lambda expects, like the other crop states it receives. Today the raw value is handed over. The preview should show rotation and flip the same way as zoom and pan, so what users see matches the crop.

The rounded square preview builds its content through `W.g.b` with a `ComposeLambda` that takes the bitmap, `editorState`, `zoomState`, `panState` and `transformState`. The first four go in as they are, but the fifth is probably expected as a holder rather than the bare value. Passing `this.transformState` directly means the lambda either cannot accept it or does not follow later changes to it. The settings screen now also builds its add-site content with `ComposeLambda` in place of `AddSiteField`, so the constructor's parameter types probably changed, and this call site needs to match.

I'll wrap the value with `O.T_2.of(this.transformState)` at the call. Changing how `transformState` is stored on the screen would reach every other reader of it, and what `O.T_2` does exactly is unclear, so I'll still check that `of` keeps the same instance or wraps it without copying. The modifiers, the group key -766902694 and the flags 3072 and 6 stay as they are. A test should change the transform after first composition and assert that the preview redraws with the new value.